The inverse setters in the generated IFC type classes name their value parameter differently from class to class: `entity`, `attrValue`, `obj`, `aObject`. In IfcMedicalDeviceType, both the Ifc4 and the Ifc4x3 variants call it `entity`, which is misleading. What arrives there is a SET of relationship objects, or null, not a single entity. That makes the setters harder to read and compare across schemas. I want one neutral, accurate parameter name used everywhere, with no change in behaviour, so that readers and reviewers can scan these classes side by side.

In IfcMedicalDeviceType, `setInverse(String attrName, Object entity)` appears twice: once in the Ifc4 class and once in the Ifc4x3 class. Each does exact-name dispatch over the same nine inverse names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. For the matching name, it casts the incoming object unchecked to the schema's SET type (for example, `SET<IfcRelAssigns.Ifc4>` or `SET<IfcRelAssignsToProduct.Ifc4x3>`), stores it in the corresponding `_Inverse` field and returns. In the Ifc4x3 variant, an unlisted name falls through to `throw new RuntimeException("Unknown inverse attribute: " + attrName)`. The Ifc4 variant has a comment there saying the code is reached only for names outside the nine.

The problem is purely one of naming. `entity` suggests a single IFC entity. Every branch, however, treats the argument as a collection. The sibling classes I am touching have the same problem with different names: IfcMechanicalFastenerType uses `attrValue`, IfcFilterType uses `obj` and IfcReinforcingMeshType uses `aObject`. Because the classes are otherwise nearly identical, these stray differences are noise when anyone compares them. They also make it look as if the setters differ when they do not.

I am choosing `value`. It is neutral about whether the argument is an entity or a set. It reads naturally next to `attrName`, and it is what I am settling on across all the sibling setters. A more specific name such as `inverseSet` would also be accurate, but it would be longer, and it would then be out of step with the other setter-style parameters I am normalising elsewhere, such as `attributes` in `loadAttributes` and `stepLineNumber` in `setStepLineNumber`. I am leaving `attrName` alone in this file. It already says what it is, and renaming it would widen the change without making anything clearer. IfcReinforcingMeshType still uses `aName`, so I am deliberately not unifying the first parameter in this pass.

Java does not make parameter names part of a method's signature, so the `@Override` on both setters stays valid. Callers pass the argument by position, so nothing that calls `setInverse` needs to change. The only thing that could notice is code reading parameter names through reflection, which would require compiling with `-parameters`. I doubt anything here does that, but it still needs a look. Null keeps working exactly as before: the cast accepts it and the field is cleared. The doc comments above both methods talk about exact-name dispatch and checking `hasInverse(String)` first. They do not mention the parameter by name, so they need no edit.

Beyond this file, the same rename has to be applied consistently to every generated type class that still carries an ad hoc parameter name. Otherwise the inconsistency just moves around. I will keep each dispatch list and each cast exactly as it is, so that the lists still agree with `hasInverse` and, probably, `getInverse`.

Since behaviour must not change, a test should pin down the current contract rather than the rename. For both the Ifc4 and the Ifc4x3 classes, it should check that each of the nine names stores the passed SET in the matching inverse, so that reading it back returns the same instance. It should also check that passing null clears the inverse, and that an unknown name raises a RuntimeException. For the Ifc4x3 class, the test can also check that the message is "Unknown inverse attribute: " followed by the name. The test passing both before and after the rename is the evidence I want.